The generated factories for presenters and handlers (such as EmailVerificationPresenterImpl_Factory) depend on a helper in d.k.c.a with an unclear name. That helper should not be needed. The factories should use Dagger's own member-injection support so they are readable and rely on the standard library.

Today each factory's get() builds a new instance from the current provider values. It then returns a_2.a(membersInjector, instance). From the call shape, a_2.a probably runs the members injector on the instance and returns it, but the name gives no hint of that. Dagger already ships dagger.internal.MembersInjectors.injectMembers, which takes the injector and the instance in the same order and returns the injected instance. It is a drop-in swap: replace the import and the call, and leave the constructor arguments and provider order alone. I still need to confirm that the Dagger version on the classpath has that method with that signature.

The same pattern runs through many factories: menu navigation, notifications list, global search, request demo, notification, announcement and chat handlers, credentials modification, likes list, and others. All of them must switch together. After that, a_2 may have no callers left, and that needs a check. The comments inside get() still mention a_2.a and will need rewording. A test should show that get() returns a new instance on each call with its members injected.